ChannelRepository is hard to read and review. Many methods park values in throwaway locals with meaningless names (i3, i3bo, bool2, localLong3, localInteger) that are used once and then dropped. They also box and unbox numbers by hand where Java does it automatically, and parse numbers in roundabout ways. This noise hides the real logic of channel, program, group and favourite handling. I want the class tidied so each step reads directly. It must behave exactly as it does today: same parsing, same error handling, same results for every caller.

Throughout the class, a single expression is often split into a temporary plus a use. For example, serverAddress is cleaned by a replace into str and then a split on str. jsonGroups.length() is stored in i only to be compared with zero. Favourite detection fetches TrackOverrides.getInstance(), reads copy.getChannelId() into i3, stores hasTrack in i3bo, and then tests i3bo. None of these temporaries is used again. They add names that say nothing about intent, and they make reviewers check whether a value is reused later when it never is.

There are also manual boxing round trips. A channel id is wrapped with Integer.valueOf before being added to channelIds, and later the Integer from the iterator is unwrapped with intValue. Ids and start times are parsed with Long.valueOf(...).longValue() when Long.parseLong returns the primitive directly. Autoboxing and parseLong give the same values. Long.valueOf(String) and Long.parseLong both throw NumberFormatException on bad input, so the existing catch blocks, including the fallback that leaves channelId at -1L, still apply unchanged. For channelIds.add I am relying on channelId being an int, which the Integer.valueOf wrapping suggests. I still need to check its declared type, because if it were something else, autoboxing would not give the same element type.

My approach is mechanical. I inline each single-use temporary into its one use and keep the evaluation order. I considered a larger restructuring, such as turning the index loops into for-each loops or merging the "length() > 0" guards into the loop bounds, since the loops already skip an empty array. I am holding back from that. The goal here is readability with zero behavioural risk, and altering control flow widens the review for little gain. The empty-array guards stay as they are. I only stop caching the length in a variable.

Some edge cases need care. In the program and group parsing, getJSONObject is already called inside the try block, so a JSONException from a bad element is still caught in the same place after inlining. In findChannelById, comparing getChannelId() directly against channelId uses the same numeric promotion that the long local gave. In the stream URL path, testing streamUrl.equals directly keeps the early return of an empty string. For the iterator, unboxing a null element throws in both the old form (intValue on null) and the new form, so nothing changes there. In the channel merge loop, containsChannel is still called once per channel before the add.

No other code should need changes. Every edit is internal to method bodies, and no signatures, fields or public behaviour move. The one thing I want to confirm is that nothing relied on the temporary names through reflection or debugging tooling, which seems unlikely.

Tests should pin the observable behaviour around these spots. A test should cover serverAddress normalisation from a sample value. Others should check that a non-numeric channel id yields -1 and a non-numeric start yields 0, and that favourites are flagged on both the copy and the original when TrackOverrides has the track. It should also confirm that the sentinel stream URL becomes an empty string, that the combined channel list contains no duplicates, and that channelIds resolve back to the same Channel objects through findChannelById.